When the chat history view gets its message-count-changed event (case 217), the last page can show the wrong number of messages because the size of the final page is never refreshed. A chat that had no pages also stays on page 0 after messages arrive, instead of showing the newest page. Both should update correctly.

In case 217, ChatHistoryForm reads the message count from chatData into pageCount. It divides by 10 and rounds up to get the number of pages, then stores that in pageSize. It clamps currentPage with Math.min and calls showPage. lastPageSize keeps whatever value it had before. If the count changes, the final page is probably rendered with a stale size: it may drop new messages or show slots that no longer exist. Also, if currentPage is 0 because the chat was empty, Math.min keeps it at 0, so the user lands on nothing even though pages now exist.

I'll recompute lastPageSize in the same branch that rounds up. It becomes the remainder when there is one, and 10 when the count divides evenly. I'm not sure what showPage expects for an empty chat: a count of 0 gives pages 0 and lastPageSize 10, so that needs a look. For currentPage, I'll treat 0 as "no page yet" and jump to the highest page, and otherwise keep the clamp. Tests should cover a count of 23 (3 pages, lastPageSize 3) and a count of 20 (2 pages, lastPageSize 10). They should also check that starting at page 0 and going to 15 messages lands on page 2, and that dropping from page 5 to 2 pages clamps to 2.